The amenity booking model and the other request models tie their fields to JSON keys through an annotation, `c_2` from a package `k4`, whose origin and meaning are unclear. Nothing guarantees that the JSON library reading these responses honours it. Server keys are PascalCase, like "BookingId", and the fields are camelCase, so if the mapping is ignored, bookings, slots, visitors and bills may come back empty or zeroed. I want each field bound to its server key through the JSON library's own, documented mapping, with the key names unchanged, so parsing is predictable and readable.

Today every public field in AmenityBooking carries `@c_2("...")` with the server's key: "BookingId", "AmenitySlotId", "TimingFromInt", "Key" and so on. The import is `k4.c_2`, and I can't tell from the name what that annotation is or who processes it. The sibling models follow the same pattern: AmenitySlot, VisitorModel and BillObject. The keys themselves look right and match the server's PascalCase convention. The doubt is only about the annotation that carries them.

The need comes from how the JSON layer probably works. The project evidently depends on Gson, and Gson only maps a field to a different JSON name when the field carries its own `SerializedName` or a field-naming policy is set on the builder. Any other annotation is invisible to it, and it falls back to the Java field name. For these classes that fallback is always wrong, because "bookingId" never equals "BookingId". It is worse for names like `fYId` against "FYId". A silent mismatch like that gives default values (0, false, null) with no error, which is the failure I want to rule out.

So I'll swap `c_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered two alternatives. One is renaming fields to match the keys. The other is setting a global field-naming policy such as UPPER_CAMEL_CASE on the Gson builder. Renaming would break every caller. A naming policy would handle names like `fYId`, `hYId` or `attachmentURL`, whose capitalisation does round-trip through that simple rule. Explicit per-field names are already written out, so keeping them and changing only the annotation is the smallest, most literal fix.

Some edge cases need care. Field types stay as they are. `timingFrom` remains a String in AmenityBooking but an int in AmenitySlot under the same key "TimingFrom". That is fine because the two are separate classes, but it means the two payloads must really differ in shape. AmenityBooking declares a constructor, so there is no no-argument one. Gson will probably fall back to allocating the object without running constructors, so field initialisers won't apply, and that deserves a look. VisitorModel's Object-typed fields will come back as whatever Gson infers, such as String or LinkedTreeMap, and they must still be serializable for its Serializable contract. Beyond these files, I need to find every remaining use of `k4.c_2` across the models and replace it. I also need to check any shrinker keep rules that mention the old annotation or these field names, because `SerializedName` fields must survive renaming.

A test should deserialize a representative AmenityBooking JSON with PascalCase keys and assert that the fields come through populated, including `timingFromInt`, `isApproved` and `chargeAmount`. A matching AmenitySlot payload should carry integer timings. Serializing back should emit the same PascalCase keys. A BillObject case with "FYId" and "HYId" would pin the awkward capitalisation.